The class that resolves crank playback selections is hard to read. Most of its code spells out full package paths for Minecraft, Forge, JDK and even our own classes, sometimes inline in the middle of expressions. It does this even for `CompactDisc`, which is already imported at the top of the file. This makes the BPM reading and the record/disc decoding logic tedious to follow and review. I want the file to read like the rest of the codebase, with short type names and normal imports. Behaviour must stay exactly the same: the same selections resolve to the same sound IDs, BPM values and log output.

The class resolves a configured definition string into a sound event ID and a BPM. `readBpm` pulls an optional BPM value from the stack's tag and returns 0 when it is missing, non-finite or outside (0, 1000]. The decoding path splits the definition at the first '{'. It looks the trimmed item name up in the item registry and requires both the containment check and a non-null result. It optionally applies parsed NBT, then branches on whether the item is the Compact Disc or a vanilla record. Failures are logged once per selection/default key through a static set and fall back to SILENT. None of this logic is wrong. The problem is noise: nearly every type is written with its full package path. `CompactDisc` is already imported, yet it still appears fully qualified. The record branch wraps its reflection call across several lines mostly because of the long names.

I plan to turn each fully qualified reference into a plain import and use the simple name at every call site. The new imports are `Set`, `HashSet`, `Item`, `ItemRecord`, `NBTTagCompound`, `JsonToNBT`, `ResourceLocation`, `SoundEvent`, the Forge reflection helper and the mod's main class for its logger. `CompactDisc` already has an import, so its two inline references simply get shorter. The static set of reported invalid selections can also take the diamond operator, which is the idiomatic form. That is only right if the build targets Java 7 or later, which I expect but should check in the build configuration before relying on it.

Another option is to leave the qualified names where a reader might confuse the vanilla type with a mod type. I checked which names could clash. `Item`, `ItemRecord`, `SoundEvent` and `ResourceLocation` are generic enough that a class with the same simple name in this package would be silently shadowed by the import. I need a quick look at the playback package to confirm nothing there shares those names. If something did, keeping that single reference qualified would be correct. I would not keep all of them qualified for it. I also don't want to change the unclear method names on `ItemStack`, `NBTTagCompound` and the registry. They are the names this code compiles against, and renaming them is out of scope.

The edge cases are all about behaviour holding steady. The NaN/infinity handling in `readBpm` must not change. The double condition on the registry lookup has to keep both checks. The key built from the selection plus `Config.defaultRecordDefinition` and `Config.defaultSoundEventId` must stay identical so deduplicated warnings still fire only once. The reflection lookup must still target the same private field name on `ItemRecord`, and a null sound or null registry name must still throw the "Record has no registered sound" error. The warning message text and the passing of the exception to the logger stay as they are.

Nothing else needs to change. Only this file references these names in this style, and the public surface is untouched: the SILENT constant, the two public fields and `readBpm`. `Config` and `CrankRecords` keep their existing imports, and I leave them alone. Whether `CrankRecords` is actually used elsewhere in the file is a separate question for a later cleanup.

For tests, the point is to prove this is a no-op. Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A definition like "mod:disc {BPM:120.0d}" should resolve to the disc's sound with BPM 120. A vanilla record should resolve to its registered sound's ID. An unknown item should yield SILENT and log only once across repeated calls. BPM values of 0, 1000, 1000.5 and NaN should produce the expected readBpm results.